The quiz tests do not check search. A user on the home screen should be able to open search, type words that match nothing and see "No questions found.", then type "swallowed", tap "What swallowed Jonah?" and get its answer with the Bible reference. A test should guard this flow so it does not silently break.

QuizTest already drives screens through the helpers open, click and waitFor, and it checks review text such as "Your answer: A star". Nothing in it touches the home screen's question search. I want one test that opens the home route, taps the control whose content description is "Search questions", and types into the search field. I find the field with hasSetTextAction rather than by label text, because the field's label or placeholder is probably not stable text I can rely on. The test first checks the empty case: a query that matches nothing should show "No questions found." Then I use performTextReplacement instead of a second performTextInput, because input would append to the old query, and I want to check a fresh query.

The test should pin down three things. The match on "swallowed" should list "What swallowed Jonah?". Tapping that question should show "Answer: A great fish · Jonah 1:17", with the answer and the reference together. The wait in waitFor covers any asynchronous filtering. The test needs the Jonah question in its seeded data, which still needs a look. It also needs new imports for onNodeWithContentDescription, hasSetTextAction and the two text actions.